SonicWave's default bar width, bar gap and measured height call a DisplayUtil helper named only `a`. Readers cannot tell that these values are dp converted to pixels. The sizing should go through a clearly named dp-to-pixel conversion. The view's measured size and look must not change.

Right now `defaultLineWidth()` and `defaultWaveGap()` return `DisplayUtil.a(3.3f)` and `DisplayUtil.a(2.48f)`. `onMeasure` resolves the default height from `DisplayUtil.a(56f)`. Only the literals hint that these are dp. Neighbouring code is moving to readable names: RegionEditText already calls `DisplayUtil.dp2px(8f)` for the sheet radius, and its builder and view-lookup calls are being renamed in the same pass. So I switch all three SonicWave call sites to `dp2px`. I don't wrap them in a local helper, because the shared utility already gives a readable name.

The width formula, with `waveCount`, `edgeBarCount`, `lineWith` and `waveGap`, stays as it is. I still need to check that `dp2px` takes a Float, returns an Int and rounds the same way `a` did. Otherwise default sizes could move by a pixel. A test should confirm that the default line width, gap and unconstrained measured height match the pre-change values on a fixed density.